Writing a `long` into a `CMPBlock` with `setLongAt` stores only four bytes, not eight. The upper 32 bits are lost in both big-endian and little-endian mode. A long written near the end of a block is also accepted when fewer than eight bytes remain. `setLongAt` should write the full 64-bit value in the block's byte order, and it should return false when the eight bytes do not fit.

Right now `setLongAt` is really a 32-bit writer. The bounds test is `offset < size - 3`. The big-endian branch puts bits 31..0 into `values[offset]` through `values[offset + 3]`, and the little-endian branch writes those same four bytes in reverse order. As a result, bits 63..32 are thrown away. An offset near the end of the block also passes the check even though eight bytes are not available. The code looks like it was copied from an int setter and only the parameter type was changed.

The fix keeps the shape of the method and extends it to eight bytes. The bound becomes `offset < size - 7`, so `offset + 7` is the last index written. In big-endian order, byte i gets `value >> (56 - 8*i)`, starting from bit 56. In little-endian order, the existing four writes stay and four more add shifts 32 through 56. Writing the eight explicit statements matches the byte-by-byte style already in this class, rather than switching to a loop or a ByteBuffer. Masking with 0xFF before the byte cast handles negative values correctly.

Tests should round-trip values with distinct high and low halves, and negative values, in both byte orders. They should check `offset == size - 8` succeeds and `size - 7` fails, and that a failed write leaves the block unchanged. A matching `getLongAt`, if there is one, probably has the same four-byte bug and needs checking.